Several small clock accessors in NoticePrinter, such as currentStamp, stampNow, readTickCount, stampSnapshot, stampLabel and readTickMark, store System.currentTimeMillis() in a throwaway local and then return it, either directly or via String.valueOf. That adds noise and a pointless name to each method. Sibling helper classes have the same pattern. The wanted outcome is tidier accessors that behave exactly as they do today.

Each of these NoticePrinter methods reads the wall clock once into a local long, named nowMs, now, current, snapshot, label or mark. It then either returns that value or returns String.valueOf of it. The local is never reused, so it is pure ceremony. Some names are also misleading: in stampLabel the local is called label though it holds a millisecond count. I will inline the call into the return expression. The clock is still read exactly once per call and the result type is unchanged, so callers see no difference. I am not switching to a monotonic source or a formatted timestamp, even though the doc comments point out wall-clock resets and that "999" sorts after "1000" as text. Those caveats stay true, and fixing them would change behaviour, which is not the goal here.

The same inlining applies across the related helpers, DiagnosticReporter, DiagnosticProbe, LogUtil, TimingHelper, DebugLogger and TimingUtil, including the Date-returning methods. There are no edge cases beyond the ones the existing comments already describe. Any test only needs to confirm that each method still returns a single current reading in the same form.